Responses sent with Content-Encoding: deflate come back garbled whenever they contain multi-byte characters. The body is also decoded with the device's default charset instead of the one the response declares. A truncated deflate stream is worse: today it may never be rejected cleanly and can leave the request stuck. Deflated bodies should decode exactly like plain ones and honour the response charset, with UTF-8 as the fallback. A cut or incomplete stream should fail as a parse error. Every case needs a test.

In StringRequest's deflate branch, parseNetworkResponse inflates the body into a 1024-byte buffer in a loop and turns each chunk into a String at once, using the platform charset, then appends it to a StringBuilder. A UTF-8 character whose bytes cross a chunk boundary is split and decoded as two bad halves. The Content-Type charset is ignored. The loop also runs only until finished(). If the input runs out first, inflate keeps returning 0 and the loop never ends. The Inflater is also never ended, so its native memory waits for finalization.

I will collect the raw inflated bytes in a ByteArrayOutputStream and decode once at the end, using HttpHeaderParser.parseCharset with "UTF-8" as the default. Decoding per chunk with a streaming decoder would work too, but collecting the bytes is simpler and the bodies are small. Inside the loop, a zero-length inflate while the stream is not finished and needsInput() or needsDictionary() is true means the stream is cut or unusable, so I return a ParseError. toString(charset) can throw UnsupportedEncodingException, so that becomes a ParseError as well. The Inflater moves out of the try so a finally block can call end() on it.

The test in HttpLayerTest should build text that is exactly 2048 UTF-8 bytes: 682 three-byte characters plus "ab". Character boundaries fall every three bytes, and 1024 is not a multiple of 3, so characters straddle the 1024-byte chunk edges. The test deflates the text raw, with nowrap, and checks that the result matches exactly. It then feeds half of the compressed bytes and checks that the response is not a success. The timeout guards against the old hang.